The status bar fragment, which shows the registration state and toggles the side drawer, is written against names that are unclear: a base class called `n`, lifecycle methods `w`, `H`, `C` and `B`, and one-letter calls into ButterKnife and DrawerLayout. It also imports `BaseActivity` and `HostCallback` from packages the project no longer uses. The fragment should be expressed in the standard AndroidX Fragment, ButterKnife and DrawerLayout API, the same way the other fragments are being moved. Behaviour must stay the same: the registration listener is added on resume and removed on pause, and the drawer toggle still works.

Today `StatusBarFragment` extends `n` and overrides `w` to inflate `fragment_status_bar`, bind views through `ButterKnife.a(view, this)` and create the `RegistrationListener`. `C` adds that listener to the core and pushes the current state once. `B` removes it, but only when `AppContext.isCreated()`. `H` has an empty body and never calls super. The drawer check fetches the start-gravity drawer view with `drawerLayout.d(8388611)` and then tests it with `DrawerLayout.m`. None of these names says what it does, and the `activity.` and `listeners.` imports no longer match where `BaseActivity` and `HostCallback` now live (`app.handlers`, `app.listeners`).

I'll map each override to its real lifecycle callback. Extending `Fragment`, the overrides become `onCreateView`, `onActivityCreated`, `onResume` and `onPause`. `onResume` and `onPause` already chain to super, and that stays. `onActivityCreated` should also call super, as the other fragments in this migration do. Leaving it out would probably break Fragment's check that super was called. The binding call becomes `ButterKnife.bind(this, view)`, and I have to watch the argument order because the target comes first. I'll keep the method bodies as they are so that the listener timing and the `isCreated` guard don't move.

For the drawer, I could keep the two steps: find the view, then test it. `isDrawerOpen(8388611)` asks the same question in one call, and it returns false when no drawer matches that gravity. That case is exactly what the null check on the view covered. The outer `drawerLayout != null` guard still has to stay. I'll keep the literal 8388611 along with its Gravity.START comment. The comments in `onCreateView` and `onResume` still mention `C()` and `B()`, so they need a look afterwards.

The sibling fragments (`SideMenuFragment`, `AccountSettingFragment`, `NetworkSettingFragment`) go through the same rename, so the shared imports should agree across them. A test should show the following: `tvMenuName` gets bound after the view is created, the listener is registered on resume and removed on pause (and the removal is skipped while `AppContext` isn't created), and the toggle closes an open drawer and opens a closed one.